Leaderboard entry requests for a signed-in player are never actually answered with entries. The entries fetcher has to query the leaderboard through the user agent's GraphQL access and read the response the standard Apollo way, so games receive real leaderboard pages.

Right now `values()` builds the `NoConnectionError` query, gets a client from `userAgent.values()` and sends the query with `client.AuthFailureError(query)`. It types the response as `ApolloResponse<NoConnectionError.JSONException>` and calls `dataAssertNoErrors()` as a function. None of that lines up with how the user agent exposes GraphQL or with Apollo's response API. In Apollo, `dataAssertNoErrors` is a property, the operation's payload type is its `Data` class, and queries go through `graphQlRepository.query`. The single-entry fetcher and the stats fetcher are being moved to exactly that pattern, so I am matching them rather than inventing a local adapter around the old calls.

Everything after the response stays the same. The two arguments still go into `AuthFailureError.JSONException`, and either may be null when parts of the response are absent, in which case the conversion picks the status. `dataAssertNoErrors` throws when the response has errors or no data, and that exception reaches the caller. The leaderboards object's coroutine handler probably turns it into ERROR_NETWORK. A test should pin down three things: the query is sent through the repository, a response with errors throws, and missing response parts still reach the conversion as nulls.